Callers that drive the combo action panel animation have to set progress, translation range and the image-fixed flag one by one and then remember to apply them. Fading also means touching the panel and the media image separately. I want single calls that keep these in sync.

Right now the transformer keeps progress, translationRange and imageFixed as fields, and applyProgress reads them. It clamps progress to [0,1] before the decelerate curve. A caller has to assign all three and then call applyProgress. If any step is forgotten, the layout is left stale or half-updated. Alpha has the same problem: the panel and mediaImage are separate views, so fading only one makes them drift apart visually.

I'll add one setter that takes all three values, stores them and calls applyProgress at once. That way the state can never be left half-applied. I'm adding this rather than making callers use the fields directly. A setAlpha sets the same value on both views. Existing call sites elsewhere probably need to move to these methods. A test should check that the setter produces the same result as setting the fields and then calling applyProgress, including when progress is outside [0,1]. It should also check that both views end up with the same alpha.